The todo detail screen builds its embedded web pages in two places with near-identical code: once for the main page and once for each attachment preview. The two copies already disagree. Attachment previews are created once per file name and reused, but the main page is built fresh and overwrites the stored fragment every time that setup runs. I want one shared way of building and showing these pages, with the main page cached the same way as the previews, so the two paths cannot drift apart again.

Right now the setup code that reads `todoDetailBean` always creates a new `EJSBean` with `pageStyle` -1 and the main URL, wraps it in `EJSFragment.newInstance`, calls `setEJSBean`, stores it in `fragmentHashMap` under `MAIN_PAGE`, and then calls `loadWebView` into `R.id.fragment_container`. The file click handler does the same for a preview, loading it into `R.id.fl_FilePrev`, but it first checks whether `fragmentHashMap` already holds a fragment for the file name and only builds one if it does not. The only real differences are the tag, the URL and the container id.

I'll move this into one private helper that takes the tag, URL and container id, builds the fragment only when the map has nothing under that tag, and then calls `loadWebView`. Both call sites become one line. I'm choosing the guarded version over the always-rebuild version because reusing fragments is what the preview path already relies on, and a stored fragment under a given tag keeps its first URL. That has one effect: if the main-page setup runs again while the map still holds `MAIN_PAGE`, the existing fragment is reused rather than replaced, even if `getMainUrl()` has changed. I should check how often that setup runs and whether the main URL can change within one activity's lifetime. Probably it runs once, and then nothing changes. `loadWebView` itself stays as it is.

A test should check three things. Opening the same file twice reuses one fragment. Different file names get separate fragments. The main page still loads its URL into `fragment_container`, and a file preview still makes `fl_FilePrev` visible.